The option-menu drawing code reads its geometry from static fields whose names don't say what they hold. The open menu's left edge, top edge and height sit in ModelCache2.gameCyclesToDo, ScriptOpcodes2.counter and EntityLocation.sharedCounter. The submenu's top, width and height sit in SettingsView.lastIndex, ClientScriptOps.sceneCounter and TransformedEntity.instanceCount. Anyone reading the draw or hit-test code has to work out that a "counter" is really a menu coordinate. I want these fields named for what they store, with behaviour left exactly as it is, so the menu code can be read and maintained.

In drawInterface, every piece of menu geometry except menuWidth, submenuX and cellSpacing comes from one of these misnamed statics. Each read is multiplied by a fixed constant: -721971241 for the x origin, 2006302421 for y, 1392218829 for width, -524874939 for height. The submenu uses -1732041205, 597047719, -1417185013 and 555924119. The panel is drawn at x, y, menuWidth and height. The title goes at x+3, y+14. Rows start at y+31 and step by cellSpacing, bottom-up in one mode and top-down in the grouped mode. The submenu repeats the same pattern with its own fields. Nothing here is wrong at runtime. The problem is only that names like gameCyclesToDo and sceneCounter suggest timing or counting, which hides what the code is doing.

How they are used makes the meanings plain. The values are passed as the x, y, width and height arguments to drawPanel, drawLabel and drawGroup. OptionMenu also bounds-tests mouseX and mouseY against them. So I'll rename them openMenuX, openMenuY and openMenuHeight, and for the submenu submenuY, submenuWidth and submenuHeight. I'm leaving the existing OptionMenu.submenuX and OptionMenu.menuWidth alone because they already have sensible names, which gives a consistent set.

One alternative would be to move all of these into OptionMenu as a single geometry holder. That would touch far more code and raise questions about how the fields are initialised and in what order, for a change I want to keep mechanical. Another would be to add accessor methods, but that leaves the misleading names in place. Renaming the fields where they are declared is the smallest change that fixes readability. I'm also keeping the multiplier constants exactly as they are. Any stored value is paired with its multiplier, and changing one without the other would corrupt every coordinate.

The rename has to reach every reference in the project, not just this file. ComponentTable's framed-panel drawing, OptionMenu's click hit-testing, and ObjectEntry's hover detection all read the same fields and need the same update. The fields' declarations and all the places that write them need updating too. The code that sets menu position when the menu opens probably writes these values, and I still need to find it. A compile-driven sweep will catch any read I miss. Writes done through reflection or string names would not be caught that way, so I'll grep for the old names as strings.

Edge cases are mostly about keeping the semantics identical. The exclusive x bounds in ObjectEntry, the inclusive bounds in OptionMenu, and the row offsets of 31, 14 and 3 must not change. I must also check that none of the old names were shared with a genuine counter use elsewhere. If sharedCounter or lastIndex were also read or written for some unrelated purpose, renaming would mislabel that use. In that case the two uses would have to be split into separate fields first, and that would be a behaviour-sensitive change to look at carefully.

For testing, the point is that nothing observable changes. Open the main menu and the submenu at a known position. Check that the panel rectangle, title position and each row's y offset are the same as before. Check that hover and click hit-tests pick the same rows at edge pixels, including the strict-inequality bands. A small test that sets the renamed fields to known values, then checks the rectangles passed to drawPanel and the row index returned by hit-testing, would lock the mapping in place.